The test advertisingInfoReachesGameAndSecondCallIsRefused can hang instead of passing or failing. It parks the background worker at its first log line until the main thread has made its second acquireAdvertisingInfo call. If the main thread logs during that call, it can get stuck behind the parked worker, so neither thread moves. The test also never checks what its name promises: that the advertising info actually reaches the game. It should finish reliably and confirm that the game gets a result for each accepted request.

Right now the test swaps ShadowLog.stream for a PrintStream that wraps an anonymous OutputStream. That stream's write(int) blocks any thread other than main on the secondCallMade latch. The trouble is that PrintStream's println and write methods synchronize on the stream itself. The worker blocks inside write while it still holds that monitor. If the main thread then logs while it handles the refused second call, it waits for the same monitor and never reaches the point where the latch is released, so the test hangs. The existing comment only explains the waiting. It says nothing about the lock.

My fix is to subclass PrintStream directly, over a throwaway ByteArrayOutputStream, and override println(String) to do the waiting. The override is not synchronized and never calls super, so the worker parks without holding the stream's monitor, and the main thread's own log line goes straight through. This probably depends on ShadowLog emitting each log line through println(String), which I still need to confirm. Hooking at the byte level can't avoid the lock, because PrintStream has already taken it by the time write is called. I'll extend the comment to say the override takes no PrintStream lock. The imports for OutputStream and FileOutputStream go away, and I'll drop the assertNotEquals import too.

The test should also check delivery. Once the stream is restored and the eventual third acquire succeeds, both accepted requests should produce a message to the game. I'll assert, using eventually, that unityMessages() contains OnAcquireAdvertisingInfo twice, meaning that splitting on it gives three pieces. That count only holds if each message has text after the method name, because split drops trailing empty pieces. I need to check that against what unityMessages() returns.